The on-way-to-customer and on-way-to-vendor stage screens each build their bottom info card by hand. Each one has its own full-screen box aligned to the bottom, a full-width column on the theme background, 16dp padding and 8dp spacing between rows. The two copies already have to be kept in step by eye, and any change to the card's look has to be made twice. I want one shared definition of that bottom card for the order stage screens. The screens should look and behave exactly as they do now.

Right now OrderStageOnWayToCustomerFragment's compose content wraps the card in a Box with Modifier.fillMaxSize() and contentAlignment = Alignment.BottomCenter. Inside that sits a Column that is fillMaxWidth, takes its background from UzumThemeAccessor.palette.base.background, has 16.dp padding, and uses Arrangement.spacedBy(8.dp). The card's rows are the order number, customer name and full address, the address details fields, an optional clickable comment that opens FullOrderCommentDialogFragment, a Row of call and build-route TextButtons, and the SliderButton. OrderStageOnWayToVendorFragment repeats the same Box and Column scaffold around its own rows: timer, vendor name, address, optional comment, buttons and slider. The only thing that differs between the two is the content. The container is duplicated.

I'll pull the container into an internal composable in the uz.uzum.tezkor.courier.orders package that takes a `ColumnScope.() -> Unit` content lambda and passes it straight to the Column. Using ColumnScope as the receiver matters because callers may want column-scoped modifiers such as weight or align later. It also keeps the children laid out by the same Column, so the 8dp spacing applies between them exactly as before.

Another option would be a composable that takes the screen data and renders the rows itself. The two screens show different fields, though: a timer for the vendor stage, and address details and a clickable comment for the customer stage. That would either turn into a pile of parameters or need slots anyway. A plain slot for the container is the smallest abstraction that removes the real duplication. Passing a Modifier into the helper isn't needed yet, since both call sites use the identical chain.

The body of the customer fragment becomes the same children moved one level into the new card's lambda. The order, the clickable and childFragmentManager usage, and the slider's loading = checkingLocation all stay as they are. The ClientDetailsDialog shown when clientDetailsVisible is true stays outside the card, as a sibling in the compose content. It must not end up inside the column. The vendor fragment gets the same treatment inside its else branch. Its loading branch, which fills the whole screen, is left alone.

After the move, both fragments stop using background, Box, Column, fillMaxWidth and padding, so those imports come out. Arrangement and Row stay because the button row still uses spacedBy(8.dp). Modifier and clickable also stay in the customer fragment. fillMaxSize is still used in the vendor fragment's loading branch. In the customer fragment I'm less sure, so I need to check whether anything else there still uses it before I keep or drop the import. The same goes for Alignment and dp. dp is still needed for the button row, and Alignment is probably no longer needed there.

There's no behaviour change to test. A reasonable check is a compose UI test or screenshot comparison showing that each stage screen still anchors the card at the bottom, at full width, with the theme background, 16dp padding and 8dp gaps. It should also confirm that the comment click still calls onCommentTextClick and opens the full comment dialog, and that sliding still triggers the arrive callbacks.